The dashboard binding no longer fits the shared listener-wrapper classes or the billing-account and MSISDN click interfaces it is wired to, so the dashboard screen cannot be built. It has to be brought back in line so that every dashboard interaction still reaches the view model as before: refresh, customer support, invoices, pay, settings, tab paging, bottom-tab selection, disabled-tab taps, and account and number selection. Each handler should keep its source id, do nothing while no view model is set, and call the same view-model method it calls today.

Today `DashboardBinding2` builds ten listener wrappers in its constructor: `RefreshCallback` with id 1, `CustomerSupportClickCallback` with 2, `InvoicesClickCallback` with 3, `PayClickCallback` with 4, `SettingsClickCallback` with 5, `TabSelectCallback` with 6, `SelectBillingAccountClickCallback` with 7, `SelectMsisdnClickCallback` with 8, `BottomTabSelectCallback` with 9 and `DisabledBottomTabSelectCallback` with 10. Each wrapper is handed `this` and calls back into one of the binding's `on...(int sourceId)` methods through its nested `Listener` interface. The billing-account and MSISDN fields are typed as `app.billing.BillingAccountClickListener` and `MsisdnClickListener`. Each stub reads `this.viewModel` fresh, returns while it is null, and otherwise forwards a single call, such as `triggerUpdate`, `onPayClicked` or `onDisabledTabSelected(dataValue)`.

The wrapper classes in `app.listener2` are now the generic indexed runnables and listeners. They are named after the interface they implement, not after the view event, and each exposes its own nested action interface. The click interfaces for account and number selection are `no.OnSelectAccountClickListener` and `no.OnSelectMsisdnClickListener`. The binding still names the old classes and callback methods, so that is the break. I keep every field name and every view-model call the same. I only change the types the binding declares, constructs and implements, plus the names of the callback methods it overrides. Why some of the new names fit their slots the way they do, such as `IndexedDashboardRefreshRunnable` for pay or `IndexedDashboardDismissRunnable` for settings, is unclear from the names alone. What matters is the interface each field is typed as: `Refreshable` for bottom-tab select, `EventListener` for the disabled tab, `Dismissable` for settings, and `SwipeRefreshLayout.OnRefreshListener` for refresh.

I could keep thin adapter classes under the old callback names so the binding stays untouched. That would leave two parallel sets of wrappers that mean the same thing, and the rest of the code has already moved. So I point the binding at the indexed classes directly. The class declaration implements each nested action interface, for example `IndexedRefreshListener.IndexedRefreshAction` and `IndexedTabTypeListener.IndexedTabTypeAction`. The stubs become `onRefreshIndexed`, `runCustomerSupportIndexed`, `runInvoicesIndexed`, `runDashboardRefreshIndexed`, `runDashboardDismissIndexed`, `runTabSelectIndexed`, `runSelectAccountIndexed`, `runSelectMsisdnIndexed`, `runEventsRefreshIndexed`, and `onTabTypeIndexed(int, DashboardTab.TabType)`.

The easiest thing to get wrong is the pairing. Each new wrapper has to land in the same field with the same id it had before, and each renamed stub must keep its original body. Bottom-tab select (9) and tab select (6) both call `onTabSelected()` without the tab. The disabled tab (10) has to keep passing its `TabType` through, which is why its action takes the extra argument. If a stub body ends up on the wrong method name, the code still compiles but routes clicks to the wrong view-model call, so I check each one by hand. The null guard stays in every stub.

The binding's adapter calls also use setter-style names. `DashboardTabsViewPager` needs `setSelectedTab` and `setTabs` in its companion, and `BottomTabsLayout` needs `setBottomTabs`, `setSelectedBottomTab` and `setSelectedBottomTabAttrChanged`. I add these as `@JvmStatic` aliases that delegate to the existing `selectTab`, `updateTabs`, `setTabs` and `bindTabClicks`, so the behavior stays where it is. Other call sites of the old callback classes probably need the same treatment and still need a look.

A test should construct the binding with a mock `DashboardViewModel`. It should fire each of the ten listeners and assert that exactly the expected method is called: refresh goes to `triggerUpdate`, pay to `onPayClicked`, settings to `onSettingsClicked`, both tab paths to `onTabSelected`, and the disabled tab to `onDisabledTabSelected` with the same `TabType`. It should also check that firing any listener with no view model set throws nothing and calls nothing.